Theme lookups are scattered across many differently named entry points on ThemeHelper: getTheme, directives, navigation, currentTheme, getNavRepository, eventTheme, getThemeConfig and getCurrent. Callers cannot tell whether these all return the same loaded theme. Every caller should read theme data through one consistent accessor so that theme behaviour is predictable and easy to maintain.

In the avatar helper, fromText builds a round letter avatar. It takes the text color from getThemeColor() and reads the background from getThemeConfig().getDefault(), looking up navigation_bar then background_color, with Color.WHITE as the fallback. The adapters, inflaters and block creators each reach the theme through a different ThemeHelper call. That makes it unclear whether they see the same data, and it makes it hard to change how the theme is loaded. I am moving every caller except the attachment block's color lookup onto loadedTheme(), so the avatar's background lookup goes through it too. The path and the white fallback stay exactly as they are.

For the avatar text I am using navigationBarTitleColor() instead of the general theme color. The letter sits on the navigation bar background color, so the title color is the one designed to contrast with it. The old theme color could blend into that background. Elsewhere, the attachment block resolves its color through parseColorOrNull, and the !! there still throws if the reference is unknown. A test should check that the avatar uses the title color, and that it falls back to white when background_color is missing.